In the game list, a failed "load more" leaves the page counter one step ahead. The next scroll then skips a page, and those games never appear. When a load-more fails, the next attempt should ask for the same page again.

In GameClassFragment, the onLoadMore listener does `page++` before it calls `getGameData(selectedPos)`. The comment there already admits that a failed request leaves `page` one higher. The response handler that reports "获取游戏列表失败" closes both spinners and shows the error toast, but it never touches `page`. So one network hiccup makes the next load-more ask for page N+1, and page N is lost. I keep the increment where it is, since the request reads the field. In the failure path, right after `finishRefresh()` and `finishLoadMore()`, I step the counter back. I also update the listener comment so it describes the new behaviour.

The guard matters. A failed first-page load or pull-to-refresh should probably leave `page` at 1 and never drop to 0, so I only decrement when `page > 1`. That branch looks like the failure callback, which is worth confirming, because a decrement on success would break paging. VideoCommentActivity is getting a similar rollback. A test should fail a load-more at page 2 and check that the retry asks for page 2. It should also fail a refresh and check that `page` stays 1.